The playlist and track screens call the same shared player UI helpers under different names. The press-to-shrink cover modifier is called scaleClickable here, pressClickable, pressScale or decorateCard elsewhere. The icon-with-label button is ActionButton in some places and iconLabelButton in others. This makes it hard to tell they are one component and easy to drift. I want each shared helper to have a single, consistently capitalised name used by every screen, including this playlist actions item. Behaviour and appearance must stay exactly as they are today.

Today PlaylistActionsContent builds its header from PlayerComponentsKt helpers. The cover box is wrapped with scaleClickable, which shrinks the thumbnail to 0.94 while pressed. It then calls ActionButton five times, for library, download, share, options and shuffle. Each call passes an icon, a label, a click action, a null modifier slot, buttonWidth and a tint. The tint is accent or muted depending on whether the playlist is saved, downloaded, or shuffle is on. Finally, when the progress branch isn't taken, the item calls LoadingButton with isLoading and onRetry. Otherwise it reserves a spacer of height 54.

The problem is naming, not behaviour. Sibling items call the same helpers by other names. PlaylistItemContent uses pressClickable and screenWidthPercent. PlaylistScreenItem uses pressScale, iconLabelButton and coverImage. TrackItemContent uses decorateCard. Every one of these press modifiers takes the same arguments (0.94f, 0.0f, false, action, 6), so they are plainly one component. I'm settling on one PascalCase name per helper, because these are composables or composable-style modifiers. The press modifier becomes PressScale, the labelled icon button becomes IconButton, and the progress button becomes PlayPauseButton. I could leave the old names as thin forwarding aliases, but that keeps exactly the divergence I'm trying to remove. So I'd rather move every caller at once and let the compiler catch stragglers.

In this file the edits are pure renames. Argument order and values stay untouched, including the trailing default masks (0, 8) and (0, 4) and the group keys around each call. The one call I want to look at harder is LoadingButton becoming PlayPauseButton. It receives isLoading and onRetry, which read like a loading/retry control rather than play/pause. I need to confirm the target's parameter list is a boolean, a callback and an optional modifier, in that order, so the mask of 4 still marks the same default. The shuffle tint must keep reading playerState at this call site so the item still recomposes when shuffle toggles.

Other files have to change with this one. PlaylistItemContent switches to percentOfWidth for the 340-wide compact check. PlaylistScreenItem also moves to CoverImage. TrackItemContent reads the shuffle flag from UiState, and that field is probably being renamed from shuffled to shuffle at the same time, so that access needs updating too. Any remaining references to the old helper names anywhere in the project probably still need a sweep.

For testing, a clean build is the main check, since a missed caller fails to compile. Beyond that I'd pin down that behaviour is unchanged. The cover should still scale to 0.94 on press. Each button should show the same label and the accent or muted tint for its state. The shuffle button's tint should follow the shuffle toggle. The 54-high spacer versus the progress button should still switch on the same condition.